The number-formatting helpers are scattered across packages and names. DepositActivity imports from `util`, WithdrawActivity uses a separate `NumberFormatter`, and the same operation goes by more than one method name. Amounts should be formatted through one consistently named utility, so callers stay uniform and easy to maintain.

DepositActivity imports FormatUtils from the bare `util` package. It builds the M-pesa prompt dialog with FormatUtils.formatAmount(amount), and the formatted phone number goes into the same string. Other screens are being brought onto one utility, app.util.FormatUtils, whose single number formatter is formatNumber. WithdrawActivity drops NumberFormatter.formatAmount, and EndOfGameActivity and PushHandler swap formatAmount for formatNumber. In this file I only need to point the import at the new package and call formatNumber for the amount. Nothing else in the dialog text, including the &nbsp; phone formatting, has to change.

I'd rather move every caller onto the one method than keep formatAmount as an alias, because two names for one operation is what made this messy. I still need to check that formatNumber accepts whatever type `amount` is here. I also want to confirm its output matches the old grouping, since the string goes into Html.fromHtml. A small test should check that formatNumber gives the same text formatAmount did for a typical amount.